Dashboard login should accept an administrator only with that account's own password. Right now a password file in the server's working directory probably works as a master password for any account. It shouldn't: credentials must come from the account alone.

The login flow behind dashboardlogin.jsp, probably in the servlet or helper it posts to, looks like it falls back to reading a text file from the current working directory. It then accepts the typed password if it matches that file's contents, whatever the account's real password is. I need to find that fallback and take it out completely. Moving the file elsewhere or limiting it to certain accounts would still leave a second way to log in. After that, the stored password for the account is the only thing compared, and the refusals already checked in LoginIT (empty fields give "Please enter", unknown user gives null) should behave as before.

The test should create sys.txt holding "master" with a trailing newline, so it matches "master" only once trimmed. It should then try careful@example.com with "master" and assert that login returns null. The file must be deleted in a finally block so it can't leak into other tests or the working tree.